In the app-picker screen, names are misleading. The IconCache field is called launcherModel, so readers take it for a launcher model. Helper constructors take one-letter parameters, and several locals have meaningless names. The wanted outcome is names that say what they hold, with no change in behavior.

SelectApplicationActivity keeps the application's IconCache in a field named launcherModel. AppLoader reads it from its background thread and passes it to AppGroupLoader.getAllApps. The name suggests a launcher model, not an icon cache. The comments in onCreate and AppLoader.run, which warn that the field must be assigned before the loader thread starts, carry the wrong name too. I will rename the field to iconCache and update both comments so the ordering warning still matches the field. Adding a getter is another option, but it is more than a naming fix needs.

While here, I will replace the one-letter constructor parameters (a, v) in AppLoader, AppListUpdater and LetterIndexTouchListener with full names assigned through this. I will also rename vague locals and parameters such as motionevent, temp, replaceAll, str, view_slider_index and the unused long l. These are purely names. Any other reference to launcherModel in the project still needs a look, or the build will fail. No behavior changes, so the existing loading and selection behavior should simply stay as it is.